The tabbed code-select screen for the search popup no longer matches its shared base fragment. The base now works through its own `viewModel`, reads the list type from `listTypeLive`, and exposes the current items and popup items through getters. The tab fragment still goes through a separate `selectViewModel`, reads and writes `categoryType` with unclear one-letter calls, and refers to `currentItems` directly. It should read and write the same state the base uses to build its lists, so the requested type and tab count actually drive the screen. Its existing behaviour must stay the same.

Right now `CodeSelectDefaultTabFragment` keeps its state on `selectViewModel`. In `onCreate` it writes the type argument (default 12) into `categoryType` through `.j(...)` and the count argument (default 1) into `selectedTab`. It then calls `loadCodeList(position, code = code)`, sets sub items from `tabItems`, and builds a `SearchPagerAdapter` from `categoryType.d()!!`. The tab listener checks `categoryType.d() == 9` before it locks paging and clears tabs 1 and 2. The code-selection path re-applies the collected codes unselected when `selectedTab > 1`, passing `currentItems` each time.

The cause is that the base class builds `tabItems` by switching on `viewModel.currentMode.value`, and that switch is moving to `viewModel.listTypeLive.value`. The fragment writes the type into `categoryType` on a different reference. Unless those two are linked somewhere I still need to check, the type argument never reaches the branch that picks which tree to build. The same mismatch affects the popup-marking pass, which assigns the mode as each selected item's type and only sets single-select for type 12 with `selectedTab <= 1`. So I make the fragment go through the base's `viewModel` everywhere. The type goes in with `listTypeLive.value = ...`. `selectedTab`, `tabItems`, `setSubItems` and `subCategoryAdapter` all move onto `viewModel`. Item access goes through `getCurrentItems()`, which the base describes as walking the lists as a single tree. The renamed `loadCodeList` parameter becomes `restoreData = code`.

I could keep `selectViewModel` as an alias of `viewModel`. I prefer not to, because two names for one object is what let this drift happen. `CodeSelectDefaultFragment` gets the same treatment in step: its type 8/9 limit of 5 becomes `limit.value`, and it switches to `getPopupItems()`. That keeps both subclasses reading the way the base now writes. I also name the companion object `Factory`, which gives callers a stable name for the argument-building helpers. Java callers probably depend on that, so I should check how they reference it.

Ordering is the main edge case. `listTypeLive` and `selectedTab` must be set before `loadCodeList`, because the base branches on them while building `tabItems`. The `!!` on `listTypeLive.value` for the adapter depends on the value having just been assigned synchronously. Assigning `.value` gives that, but `categoryType.j` may not have, since what `.j` does is unclear. Missing arguments must still fall back to 12 and 1, and the position must still default to -1. In the tab listener, returning to tab 0 must still empty tabs 1 and 2 and post `ChildCodeRefresh` for both. An empty tab 1 must still bounce back after 100 ms. Tab 2 must still post its runnables when tab 1 or tab 2 is empty.

Beyond this file, the base fragment's own use of `currentMode` and the `getSelectedArea()` argument for `buildSubAreas` change with it. `AreaCodeViewModel` also reads `isCodeSelected` as a property now. Any other subclass of `CodeSelectFragment`, and any callers of the old companion, still need a look.

A test should create the tab fragment with type 9 and count 2. It should then assert that `listTypeLive.value` is 9, `selectedTab` is 2, and the base built the sub-area lists for that type. A second case with no arguments should show 12 and 1. For selection with `selectedTab > 1` and `needSelect`, it should pin that collected codes are applied unselected before the new code, and that a null from `collectSelectedCodes` skips the final selection. For type 9, selecting tab 0 should leave tabs 1 and 2 empty.